In LevelScene, two sprite fields are named titleImage and subtitleImage, but they are not a title or a subtitle. One is the catapult's base line, loaded from texture 205. The other is the pair of frame points the ropes are anchored to, loaded from texture 218, and its edges set the ropes' start points. The names mislead anyone reading the layout, update or rope code, and the rope comment repeats the wrong idea by calling them "subtitle-frame" corners. Rename these fields after what they actually are. Nothing on screen or in behaviour should change.

In LevelScene two private Sprite fields, titleImage and subtitleImage, hold the catapult frame graphics. The constructor builds the first from texture 205 into a local called baseLineTexture, and the second from texture 218 into a local called fixedPointsTexture. So the locals already say what these sprites are, and only the fields carry the misleading title/subtitle names. In the layout pass, titleImage is centred horizontally and placed above the background's Y by its own height plus GameApp.scale * 2. Its width also sets maxPullRadius (width times 0.3). subtitleImage is centred too, and lifted by 0.65 of the height difference between the two sprites. In update, subtitleImage's X, right edge and Y, each pulled in by half the rope height, give the left and right rope limits and the rope Y. Both sprites are drawn just before the catapult arm and the ropes.

The problem is only the naming. Nothing about these sprites is a heading. The first is the base line the slingshot rests on, and the second marks the fixed points where the ropes are anchored. Anyone reading the rope geometry has to work out that "subtitle" means the anchor frame. The comment saying ropes are anchored at a "subtitle-frame corner" makes that worse.

I'll rename titleImage to baseLine and subtitleImage to fixedPoints. That matches the local texture names the constructor already uses, so the naming becomes consistent inside the file. I considered inventing names like catapultBase and ropeAnchors. Reusing the vocabulary the code already has is less surprising and keeps each texture local paired with its field. I'll also reword the rope comment to say "fixed-points corner" so the explanation matches the field.

This has to be a pure rename. Every use must change together: the two declarations, the construction and setBlend calls, the setPosition calls in layout, the maxPullRadius computation, the update of the base line, the three rope-limit reads from the fixed-points sprite, and the two draw calls. The arithmetic, the blend pair 770/771, the texture IDs and the draw order stay as they are. One thing I won't touch is that update calls titleImage.update but never calls subtitleImage.update. That asymmetry is kept exactly as it is, with baseLine.update and no fixedPoints.update, so this change stays a rename.

Both fields are private, so nothing outside the class should refer to them by name, and no other file needs editing. I'll still search the project for the old names in case reflection or string lookups use them, though that seems unlikely. The names titleImage and subtitleImage may also suggest an actual title screen to someone grepping, which is another reason to remove them.

Since nothing changes at runtime, the useful check is equivalence rather than a new behaviour test. The project must compile with no remaining reference to the old names. A scene test or a screenshot comparison should show the base line and fixed points in the same positions. The rope end points computed in update should be identical for a given arm rotation, and maxPullRadius should have the same value for a given screen width.